The shopping-cart row listeners, and a few other list-adapter helpers, hold their captured state in fields and parameters named `$item`, `$holder` and `this$0`. These names are hard to read and hard to search for, and `this$0` says nothing about what it holds. Please give them plain, descriptive names: the cart item, the row holder and the owning adapter. Use the same names in every related class so that future fixes to cart selection and spec changes are easier to follow. Runtime behaviour must not change at all.

The selection listener keeps three final fields: the cart `GoodsInfo`, the row's `BaseDataBindingHolder<GoodCartBinding>` and the `ShopCartAdapter`. When it is invoked, it flips the item's chose flag. It then branches on the new value, taking the row binding and its `imageSecond` view with a null check on each. Last, it calls `getViewModel().onDataLoaded()` on the adapter, after the flip, so the view model sees the new state. None of that is wrong. The problem is that the fields are named `$item`, `$holder` and `this$0`. The names are unclear, and `this$0` hides that it is the adapter.

I'm renaming them to `item`, `holder` and `adapter`, in both the fields and the constructor parameters. The constructor assigns with `this.` qualifiers, so parameter shadowing is harmless. I want one naming scheme shared with `SpecClickListener` and `SpecChangeHandler`, because the spec listener passes its own fields straight into the handler's constructor. The two must agree, or the code that wires them together gets confusing. The argument order differs between the constructors (item, holder, adapter here, and item, adapter, holder there). I leave that order alone so that no call site changes meaning. The same rename applies to the static `bindExpandableText` helpers in the comment and press adapters, and to the forum content click listener.

The fields have package visibility, so I still need to check whether any code elsewhere reads them by their old names. Every such reference has to change along with them. A test should pin down that behaviour is unchanged. A click should toggle chose each time. `onDataLoaded` should be called once per click and should see the toggled value. A row whose data binding is null should not throw in this listener.